The size carousel in the ratio/size bottom sheet depends on a project-specific snap helper that is going away, and the dialog's sign-in error callback no longer matches the interface it implements, whose parameter types have changed. The dialog needs to build against the updated interfaces, and the carousel must still settle a size in the centre after a scroll or fling.

Today the dialog gives the size list a horizontal LinearLayoutManager (orientation 0). It attaches a CenterSnapHelper(1), held as a BaseSnapHelper, and registers that same helper as the list's fling listener. A CenteredItemDecoration with value 4 is also added. The goal is to drop the custom snap classes. The stock androidx LinearSnapHelper already snaps the child closest to the centre of a linear layout, so it fits directly. It is a SnapHelper, which is itself an OnFlingListener, so the existing attach call and the setOnFlingListener call keep compiling with no other edits. The second call is probably redundant after attaching, but it is harmless because it sets the same instance. I'm keeping the decoration untouched, since it is probably what lets the first and last sizes reach the centre.

The onErrorWithException override has an empty body. It only needs its parameter types moved from SignInCallback and ErrorSource to SignInAction and AuthAction so that it still overrides the interface method. Tests should check that a fling or slow drag ends with one item centred, including at both ends, and that the dialog compiles against the changed interface.